The semantics lambdas read property descriptors from `z0.u_2.a` and never use them. `SemanticsDescriptionSetter` goes through separate `SemanticsProperties` and `SemanticsPropertyReceiver` types instead of the `z0` ones used elsewhere. Tidy this up so the setters only do the work that matters, and check that behaviour stays the same.

In `SemanticsTag`, both branches call `z0.u_2.d(scope, tag)` and then `key.a(scope, description)` with `key = z0.s_2.b`. Between those two calls, each branch also loads `z0.u_2.a[0]` into a local that is never read, and a comment even admits this. `NavDestinationLambda` case 17 does the same thing with `u_2.a` and `u_2.a[3]`. `SemanticsDescriptionSetter` casts to `SemanticsPropertyReceiver` and calls `SemanticsProperties.setContentDescription`, while the other setters work on `z0.k_2` and `z0.u_2.d`. I am dropping the unused reads and the stale comment. I am also removing the `u_2` import from `NavDestinationLambda` and switching `SemanticsDescriptionSetter` to cast to `z0.k_2` and call `z0.u_2.d`.

One edge case is that reading `u_2.a[...]` touches `u_2`'s static state. I probably need to confirm that nothing depends on that class being initialised at that point. `SemanticsTag` still calls `u_2.d` first, and `SemanticsDescriptionSetter` now calls `z0.u_2.d` too, so they still touch `u_2`. Only case 17 stops doing so entirely. I also still need to confirm that `z0.u_2.d` does what `setContentDescription` did, including for kind 0. A test should check that every kind still sets the same properties and values on the receiver as before.